AppLovin setup in the home screen calls the SDK through unclear short names such as `m.b(this)`, which don't match the public AppLovin API. The calls should go through AppLovin's documented SDK classes, so the code stays readable and builds against the published library.

Right now `setupAds()` in `HomeActivity` starts AppLovin with `m.b(this)`, imported from `com.applovin.c.m`, before the Chartboost setup. The name says nothing about what it does. The ad loaders elsewhere (`AdManager.loadAppLovinAd` and the player's interstitial loader) use the same short names for initialization, the ad service, the size constant and the listener callbacks. They are being moved to `AppLovinSdk`, `AppLovinAdLoadListener`, `AppLovinAdSize.INTERSTITIAL` and `AppLovinInterstitialAd`. If this activity keeps the old import, the app would mix two naming schemes, and it probably fails to build once the library only exposes the public API.

So here I swap the import for `com.applovin.sdk.AppLovinSdk` and call `AppLovinSdk.initializeSdk(this)`. The call stays in the same place and order, just before Chartboost starts. Nothing else in `setupAds` needs to change. The remaining files that change alongside this one still need a check for leftover `com.applovin.c` imports. A test should confirm that `setupAds` still runs AppLovin initialization before the Chartboost start and that the app compiles against the public SDK.